The speed provider class has several explicit casts that do nothing. There is a cast of the socket to its own type, and numeric casts to float or double where the compiler already widens the value in a mixed-type division. They produce redundant-cast warnings and make the ping and speed arithmetic harder to read. I want these casts removed so the code compiles cleanly. Every computed value must stay exactly the same: ping in milliseconds, the sound task period, the averaged speed and the link-speed factor.

Each of these casts repeats a conversion Java already performs. In getSocket, the value from Objects.requireNonNull(this.socket) is cast to DatagramSocket. That is probably the declared type of the field, since the method returns it and DataReceiver calls receive on it. In DataReceiver, the long nanosecond difference is cast to float before dividing by 1000000.0f. A long divided by a float literal is promoted to float anyway, so the cast changes nothing. The sound period does 10000.0D divided by (double)halfSum, and a float divided into a double literal already becomes a double.

The two remaining cases need more care, because dropping the cast is only harmless if the other operand is already floating point. In the average, cleanValues is divided by (float)cleanCount. I still need to confirm that cleanValues is declared as a float. If it were an int, removing the cast would turn this into integer division and quietly truncate the reported speed. In applyFactorToValue, (float)linkSpeedValue / value depends on value being a float. The nearby "int to float" comment and the averageValue logging suggest it is, but I will check the method signature before relying on that.

I am not rewriting the arithmetic itself, for example by switching to doubles throughout or restructuring the averaging. That would change results and is outside a warnings cleanup. Nothing else should need to change. A test that matters would feed values that do not divide evenly, such as a cleanCount of 3, and check that the averaged speed and the factor keep their fractional part.